After the edited border changes, the border editor can keep reporting the Java initialization string of an earlier custom border. This happens when a new value is set or "No Border" is chosen. Generated code then rebuilds the wrong border. The string should always match the border the editor currently holds.

The editor keeps a cached initializationString next to its border field. That string is probably filled in when a custom border is built through the customizer. Three paths replace border and leave the string alone. The first is setValue, which casts the incoming object, accepts null and sets borderName. The second is the branch that disables customize, nulls border and calls changeBorder(null, null). The third is the other selection path, which nulls border and fires changeBorder(null, border) even when nothing changed. Because the string survives, whatever later reads it, probably the Java initialization getter, returns text for a border that is no longer there.

I clear initializationString at each place where border is reassigned to something the string was not built for. The other choice would be to rebuild the string lazily from the border, but the editor probably cannot do that for arbitrary Border classes. In setValue I clear it before the null check, so a null value is covered too. I still need to check whether the customizer path sets the string after this point, so that a freshly customized border keeps its own string.

A test should build a custom border, then call setValue with a different border or null, and confirm the initialization output no longer matches the earlier border. It should do the same after selecting "No Border".